The detail screen's view-event report still fills in the category through the old `category` field. Other places build the same record with `categoryCode`. The detail view should report the current category id, user group and user state the same way those places do, so the events stay consistent and the code compiles against the current record type.

In the preview branch of `DetailView`, the code builds a report record for `ReportAction.view()`. It assigns `record.category`, `record.userGroup` and `record.userState` with property syntax, then passes the record to `EventReporter2.report`. `BaseDetailAdapter` builds the same record for set-wallpaper, download and like. It is moving from `setCategory(...)` to the `categoryCode` property, and it already uses `setUserGroup`/`setUserState`. The record type probably no longer exposes `category`, so the detail view has to follow.

To match the adapter, I assign `categoryCode` and call the setters for the group and state. The values stay the same: the category id stringified, and the level and status from `AppStateManager`. When `DetailPresenter.category` is null, `?.id.toString()` still produces the string "null", as it does now. Other call sites that still use the old name probably need a look. A test should confirm that the view event carries the category id under the category code, plus the user group and state.